The null-conversion logic in SQLStatement identifies attribute types with bare numbers: 8 for money, 6 for boolean, and a run of 16, 2, 1, 18, 17 and 19 for the types whose null is replaced by a default. A reader cannot tell what each number means without looking it up, and the meaning can drift from the type definitions. These checks should name the types directly, the same way other persistence classes are being updated, while behaving exactly as they do now.

Today the method that works out a replacement value for a null column compares columnType against literal bytes. If it is 8, it treats the column as money: the amount suffix returns the default Money amount, and the currency suffix returns a matching currency enum id or null. A 6 combined with a true result from convertAttributeToCorrespondingNullValue returns the integer 0. That helper returns true only for 16, 2, 1, 18, 17, 19 and 6. The comments even say "type 8" and "type 6" because the numbers say nothing on their own. TypeInformation already holds named codes: MONEY, BOOLEAN, SIGNEDINTEGER, SIGNEDLONGINTEGER, SIGNEDSHORTINTEGER, UNSIGNEDLONGINTEGER, UNSIGNEDSHORTINTEGER and BIGDECIMAL. The sibling classes (ReadStatementImpl, SaveAttributesImpl, SQLStatementBuilder) are moving to those names too, so I will use them here rather than add local constants or an enum switch.

The risk is pairing a number with the wrong name. I map 16 to SIGNEDINTEGER, 2 to SIGNEDLONGINTEGER, 1 to SIGNEDSHORTINTEGER, 18 to UNSIGNEDLONGINTEGER, 17 to UNSIGNEDSHORTINTEGER, 19 to BIGDECIMAL and 6 to BOOLEAN. Before relying on the BIGDECIMAL entry I should check its value in TypeInformation, because the other files never pair it with a number. This file already refers to TypeInformation, so no new import is needed. Nothing should change in behaviour. A test should cover each listed type getting its replacement, boolean giving 0, money amount and currency, and an unlisted type staying null.